There is no end-to-end coverage of the flow where a teacher changes a student's password from the member password screen. We need a test showing that a teacher can reset the password of a student they own, and that a request for someone who is not their student is refused with the permission message and leaves that user's password untouched. This guards a server-side permission rule.

The server-jobs test class already drives real screens through Robolectric against a fake server that keeps users in `server.store.users`, and helpers such as `openMain` and `await` exist. Nothing yet exercises the password screen. I plan to log in as "teacher" and open `MemberPasswordActivity_` with a `user_id` and a `username` extra. Then I fill both `password_edit` and `next_password_edit`, click `confirm_btn`, and read the resulting toast. Checking the toast text and the stored password covers both halves of the contract: what the user is told and what actually changed. UI text alone would miss a server that reports success but skips the write, and store state alone would miss the wrong message.

A small `changePassword(userId, password)` helper keeps the test short. It calls `ShadowToast.reset()` right before the click so an earlier toast can't satisfy `await(ShadowToast::getTextOfLatestToast)`. The fixture probably makes user 2 a student of the teacher and user 1 someone else whose password is "teacher123". That assumption is worth checking in the store setup. The test pins down several things: "修改成功" appears and user 2's password becomes "new-pass". For user 1 it must show "没有该学生的权限" and keep "teacher123". I type the same value into both fields so a mismatch check in the client can't interfere. Besides the new import, nothing else needs to change.